The emoji-blocking text watchers keep the text from before each edit in a field called `inputAfterText`. The name says the opposite of what the field holds, so readers misread how the emoji rollback works. Rename it consistently everywhere the pattern appears, with no change in behaviour.

In this activity, the TextWatcher on `other_content` copies the current text into `inputAfterText` inside `beforeTextChanged`. In `onTextChanged`, if `CommonUtils.containsEmoji` reports an emoji, it calls `setText` with that saved value and moves the cursor to the end. So the field really holds the pre-edit snapshot, and the "after" name is misleading. A comment in one sibling watcher already says "whatever the field name says." Renaming it to `inputBeforeText` makes the name match its role. It is a private field of an anonymous class, so the rename stays local.

The same copied watcher exists in many other activities and adapters, and they get the same rename so the pattern reads the same everywhere. A project-wide search for `inputAfterText` should come back empty. Other logic, such as the `number_tip` hint, `maxLength` and `selectionEnd`, stays as it is. A test should only confirm that typing an emoji still reverts to the prior text.